SubmitCasePresenter's members injector writes to fields named mApplication, mImageLoader, mAppManager and mErrorHandler. The presenter's injected fields no longer use the "m" prefix, so injection doesn't line up. Point the injector at the presenter's actual field names so the four dependencies are set again.

SubmitCasePresenter_MembersInjector has four static setters: setApplication, setImageLoader, setAppManager and setErrorHandler. Each assigns its argument straight onto a field of the presenter instance using the prefixed names mApplication, mImageLoader, mAppManager and mErrorHandler. The presenter side now names these fields application, imageLoader, appManager and errorHandler. Until the injector matches, it won't compile, or it will set the wrong members. The fix is to retarget each assignment at the unprefixed field. Method names, parameter types (Application, c_2, g_2, RxErrorHandler) and the b_2 interface stay as they are, so callers of these setters are unaffected.

HomePresenter, MyCollectionPresenter and PlatformEditNewPresenter get the same rename in their injectors. Several other injectors move the other way, toward the m-prefixed names. So I can't assume one convention across the project. For each injector I need to check what its own presenter actually declares. The field types should also still be checked against c_2 and g_2. A test should build the presenter through its component and assert that all four fields are non-null after injection.